BrowserType's embedded Avro schema still names the enum in the com.adgear.avro namespace. The class and the records that use it, Nested, Simple and UUID, live under com.ralvatra.avro. So the schema's full name does not match the class. BrowserType should resolve consistently when it is read back, reflected, or compared with the enum schema Nested embeds.

Today BrowserType.SCHEMA$ parses an enum named BrowserType with namespace com.adgear.avro and the symbols CHROME, FIREFOX and IE. Avro finds the specific class from the schema's full name. With the old namespace, a SpecificDatumReader probably looks for com.adgear.avro.BrowserType and does not find the Java enum. The schema also will not equal the browser field schema inside Nested, which uses the com.ralvatra.avro namespace like UUID and Simple. The fix is to change only the namespace string to com.ralvatra.avro. The symbol list must keep its order, because fromInteger maps by position and Avro encodes the symbol index.

Tests should check these things. The class schema should equal Nested's browser field schema and SpecificData's schema for BrowserType.class. A value written to a data file should read back as the same constant. The fromInteger and fromString lookups should handle null, out-of-range and unknown inputs. It is probably also worth searching for any remaining com.adgear references.